Bulletin grid rows and the bet slip both show only the part of a grid value that comes after the first space. Each relies on a project-specific string helper to do this. That helper should give way to the standard Kotlin library call, so both screens keep the same text with less custom code to maintain.

Today BulletinViewHolder builds the grid label by calling StringSplitter.substringOrDefault(gridValue, " ", gridValue). The call takes what follows the space and falls back to the whole gridValue, probably when there is no space. BetSlipAdapter does the same thing through StringSplitter.substringAfter. Kotlin's StringsKt.substringAfter(string, delimiter, missingDelimiterValue) already means exactly this: the text after the first occurrence of the delimiter, or the fallback when the delimiter is missing. I'm switching to it in Java through StringsKt and in Kotlin through the extension, rather than keeping our own helper.

I still need to confirm that the StringSplitter helpers split on the first space and not the last. Only then does output stay the same for values with several spaces. I also need to find any remaining callers before the helper can be deleted. A test should pin three cases: a value with one space, a value with no space (the full string comes back), and a value with several spaces (the text after the first one).